The location line on event cards is wired through RxJava calls with unclear single-letter names (a, b). Reading it, nobody can tell which scheduler does what, or which callback runs when. It should use the normal, readable RxJava operators and keep the current behaviour, so the loading, success and error states stay easy to maintain.

Right now the address lookup from addressFromLocation.getDetailsForLocationMode is chained with calls named a and b. The comment above it says what should happen: the text shows "..." on subscribe, becomes no_location on error, and only success sets the near-me icon. The chain itself is unreadable, though. The first b and a are probably the io and main-thread scheduler hops, and the second b is the subscribe hook. The final a takes both success and error lambdas, and the outer a adds the disposable to subscriptions. I'm replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe, and subscriptions.add. I'm keeping the same lambdas and the same order.

Order matters. doOnSubscribe comes after observeOn, so the "..." text is still set while the view is bound. The success and error handlers run on the main thread. Other files are also changing and probably have the same kind of call sites, which I still need to check. A test should confirm that the "..." placeholder appears, that success sets the address and the icon, and that an error shows no_location without changing the icon.